The streak-complete screen's layout has renamed some views: the two gradient backgrounds are now gradientBackground and gradientBackground2, and the skeleton view is now skeletonView. The streak counter widget's method for showing the count is now called showStreakNum. The fragment still uses the old names, so it no longer compiles against the updated layout and widget. Bring the fragment in line with these names. Plain days and milestone days must keep looking and behaving exactly as they do now, including backgrounds, button gradients, skeleton visibility and the counter display.

StreakCompleteFragment reaches its views through the view binding `vb`. In applyMillTypeStyle it switches between two backgrounds. When millType is null it hides gradientBg and shows gradientBg2. Otherwise it does the reverse and sets a gradient drawable on gradientBg built from grain attributes, with one set for "streak_365x_day" and another for other milestones. initView configures `skeleton` with custom type 5 and a custom path, then invalidates it. bindStreakState calls `streakCounter.update(getDp(67), streakInfo)` and later makes `skeleton` visible for milestones other than the 365-day one. The layout ids and the counter's method have been renamed, so every one of these references is stale.

I can see two ways to fix this. I could keep the old ids in the XML to avoid touching Kotlin, but that undoes the point of the rename. I will update the references here to match: gradientBackground, gradientBackground2, skeletonView and showStreakNum. This is purely a renaming. Every visibility toggle, drawable assignment, color choice and argument stays exactly as it is, including the getDp(67) size and the setCustomType(5) value.

The main risk is missing a reference. View binding makes that a compile error, so the build will catch it. I still need to search the project for other users of the old ids, such as other fragments, includes or tests, and for other callers of the counter's old `update` method, because those probably need the same rename. I also need to check that showStreakNum really takes the same (size, DayStreak) arguments and does the same thing `update` did, not something narrower.

Screenshot or UI tests should confirm that plain days still show the second background and milestones the first. They should also confirm that the 365-day milestone still gets the silver button gradient and its own background, and that the skeleton still appears for the other milestones only. The counter should still show the right number at the same size.